The live-room proto decoders, such as the one for the follow-button gradient skin and its sibling decoders for match info, quiz, replay, PK bubble and official room, still build against the old proto runtime's reader and decoder interfaces. The runtime has moved to a new serialization package, so these decoders need to compile and decode correctly against that package again. Otherwise room skin and related data stop decoding.

Right now this decoder imports ProtoDecoder, ProtoReader and ProtoHelper from the old runtime io package. Both `decode` and `decodeStatic` take a ProtoReader. `decode` first asks PatchProxy whether a Robust patch handles the call. If `isSupported` comes back true, it returns the patched result cast to RoomSkin.GradientColors without reading the stream. If not, it falls through to `decodeStatic`, which does the same proxy check and then reads the fields. The runtime now lives under the accessibility live serialization protobuf reader package, and there the reader type is ProtoReader2. The `ProtoDecoder<T>` contract presumably now declares `decode(ProtoReader2)`, so the old signature would no longer override it.

The smallest correct fix is to change the three imports and retype the reader parameter in both methods. I don't want an adapter that wraps the old reader, because every sibling decoder is moving the same way, and a mixed setup would make things worse. The PatchProxy calls stay exactly as they are: the argument array, the `changeQuickRedirect` field and the method IDs 89341 and 89342 are unchanged, so any existing patch lookups still resolve. The field-reading body probably relies on ProtoHelper and reader methods, and I still need to check that those names and semantics match in the new package. Callers that pass a reader into `decodeStatic` will need updating too. A test should decode a known GradientColors payload through ProtoReader2 and check every field, and it should also confirm that the patch short-circuit still skips reading.